The instrumented tests carry several private copies of the same two helpers: one that reads the text of a TextView by id, and one that gathers every text a view and its children show. The copies disagree. Some skip hidden views and some do not, and one stops descending at the first TextView. So a row that "contains" a text in one test may not match in another. I want one shared way, in the common test base, to read a view's shown text and a TextView's text by id. It should behave the same everywhere it is used, match what the screen-text helper already reports, and leave no duplicates behind.

Today the tests in RequestsJobsTest, RegistrationViewsTest and AcademicRecordsTest each walk a view tree themselves. RequestsJobsTest's texts appends a TextView's text only when it is VISIBLE. RegistrationViewsTest's texts returns at a TextView with no visibility check. AcademicRecordsTest's screenOf checks neither. Meanwhile AppTestCase already has screenText, built on a private collect that gathers visible text, hints of empty fields and list rows, joined by new lines, but it only accepts an Activity. The text(activity, id) helper is copied into RequestsJobsTest, PersonalJobsTest, MessagesTestCase, LoginTest, AddDropTest and InstructorMarksTest.

I will expose collect through a public viewText(View) in AppTestCase and have screenText delegate to it with the decor view. That way row matching and screen assertions share one definition of "shown text". This is better than picking one of the local variants and promoting it, because each of those differs from screenText. I will also add a public text(Activity, int) there and delete the copies. In InstructorMarksTest only the Activity overload goes. Its text(View, int) stays, and callers of the Activity form then resolve to the base method, which uses activity.findViewById instead of going through the decor view. That should give the same result. AddDropTest imports texts statically from RegistrationViewsTest, so that import has to go and it calls viewText instead. The now-unused View, ViewGroup and TextView imports get dropped wherever they remain unused.

The edge cases are behavioural. Hidden text no longer matches in RegistrationViewsTest or AcademicRecordsTest. Hints of empty fields may now appear in row text. RegistrationViewsTest splits on new lines and uses containsAll, so I still need to confirm that collect's separator and hint handling keep those rows matching. A test should pin down that a row is found by its visible text and not by a gone child, and that the existing lookups such as "Lab fees" with "2500" still pass.